The controller preview screen, the mock controller GUI opened in place of the title screen, is hard to read and quietly drifts from the real controller GUI. It spells out fully qualified class names inline everywhere. It repeats layout numbers (panel size, list origin, row height, channel count, filter slot count) as bare literals instead of using the values the real GUI and controller already define. Some locals have cryptic names. I want the preview to follow the real GUI's dimensions automatically and to read cleanly, with no visible change in behaviour today.

The preview screen mirrors the layout of ControllerGui but restates it by hand. left() and top() centre a 340 by 314 panel using literal numbers. hoveredRow offsets the list by 6 and 30 and divides by a 34 px row height. mouseScrolled multiplies the machine count by 34 to get the content height. The click handler loops over 16 channels, and the filter array is sized 12. All of these values already exist as named values elsewhere: ControllerGui exposes WIDTH, HEIGHT, LIST_X, LIST_Y, ROW_H and FILTER_SLOTS, and NodeControllerBlockEntity exposes CHANNELS. The risk with the literals is that a change to the real GUI layout would leave the preview centring, hit-testing and scrolling against stale geometry. The preview would still render through ControllerGui's helpers while mapping the mouse with old numbers, so the mismatch would be easy to miss.

I want to reference those shared values directly rather than introduce local copies. A private constant block in the preview would only move the duplication, not remove it. The preview exists to show the real GUI, so it should pull its geometry from the same source that ControllerGui.listW(), listH() and channelRect already read. Channel count belongs to the controller block entity, not the GUI, so the loop bound comes from NodeControllerBlockEntity.CHANNELS.

The second problem is noise. Nearly every type is written fully qualified inline, for example net.minecraft.world.item.ItemStack, net.minecraft.world.level.block.state.BlockState, com.valdetro.Registration and net.neoforged.neoforge.model.data.ModelData. Even the superclass Screen and the java.util collections are written this way, which pushes the real logic off the right edge. I'll import these types: Screen, Component, ItemStack, Block, BlockState, GuiGraphicsExtractor, MouseButtonEvent, ModelData, Registration, Valdetro, NodeBlock, NodeControllerBlockEntity, and List, ArrayList, Set and HashSet. I have to check that no simple name collides. Block and Blocks are distinct, and nothing else in the file uses these short names for another type, so plain imports should be fine.

While I'm in the "allfaces" and "node" debug branches I'll rename the unclear locals. fs0 becomes furnace, fs becomes faces, lbl becomes faceLabels, and nl becomes tierLabels. They are purely local, so nothing outside the method is affected. I'll leave the drawing offsets in those branches alone (30 + i*50, 150, 70 + i*100, 120 + row*90). They are debug tile placements specific to the preview, not GUI geometry shared with ControllerGui.

Behaviour should be unchanged as long as the shared values equal the literals they replace. The comments "Channels 0 to 15" and "Twelve filter slots" suggest CHANNELS is 16 and FILTER_SLOTS is 12. I should still confirm WIDTH, HEIGHT, LIST_X, LIST_Y and ROW_H against 340, 314, 6, 30 and 34 before relying on "no visible change". The filter setup writes indices 0 to 2 explicitly, so FILTER_SLOTS must stay at least 3. That holds for any plausible value, but it is worth noting. The comments that use 34 as worked arithmetic examples stay correct as long as ROW_H is 34.

For verification I'd open the preview with valdetro.guiview set to list, config and blank. I'd check four things. First, the panel is still centred at the same spot. Second, hovering a row 80 px below the list top with scroll 20 still picks row 2. Third, scrolling stops at eight rows' content height minus listH(). Fourth, clicking each channel cell still selects channels 0 through 15. I'd also check that the filter grid still shows twelve slots with the three ore presets, and that the allfaces and node debug views render unchanged. A successful compile confirms the imports resolve.